The `AllPlaylistsClick` handler declares its four filter-state parameters (date, time, range and hide-past-programmes) with the unclear type `q_2`. Neighbouring playlist-chip code is being moved to the standard int reference holder, and this class needs to match. Otherwise the callers can't pass the same shared filter state into it, and the code won't compile or stay consistent.

`AllPlaylistsClick` takes `groupDateFilter`, `groupTimeFilter`, `groupRangeFilter` and `hidePastProgrammesTonight` as `q_2`, imported from `kotlin.jvm.internal`. Every other captured piece of mutable state in its constructor already uses a `Ref` type: `Ref.BooleanRef` for the flags and `Ref.ObjectRef<Any?>` for the ids and query states. `PlaylistChipClick` and both entry points in `PlaylistChipsLoader` are switching these same four parameters to `Ref.IntRef`. That loader probably builds this click handler and passes its parameters straight through, so the two types have to agree or the call site breaks.

The smallest consistent fix is to retype the four properties as `Ref.IntRef` and drop the `q_2` import, since `Ref` is already imported. I'd rather do that than keep `q_2` or wrap it behind an adapter, because that would leave an unclear type alongside the standard ones. Any code in this class that reads or writes these fields probably goes through `.element` and still needs a look to confirm it compiles unchanged. A test should check that clicking "all playlists" still resets and uses the same filter values that the chip handler sees.